The list in the settlement screen also shows unsent receipts from earlier days. Tapping one of those and asking for the digital receipt breaks or gives wrong totals, because it looks up today's date. The digital receipt should reflect the day the tapped receipt was taken.

In onItemClick, DataAtualString is set to formattedDate, which is today in dd/MM/yyyy form. The later query filters titulosrec by ClienteId and datastring = DataAtualString, then parses the sum with Double.parseDouble on its text. For a receipt from yesterday, no row matches today's date. The sum is then probably null and the parse throws, so the receipt is never sent, or it comes out with the wrong totals. I could make the parse tolerate a null, as getDouble would. But that would quietly report zero for an old receipt. Dropping the date filter would mix several days together. The right key is the tapped row's own datastring, which ponteTitulos.getDataRecebimentoString() gives.

With that, the tapped row always matches, and the comment on the query should say so. I'll keep formattedDate being computed, since other code may still use it. The test should move every titulosrec datastring to yesterday, tap the first row and press the neutral button. It should then check that an ACTION_SEND intent starts and that ValorBaixado equals the stored 150.